When a process step's name has an opening parenthesis but no closing one after it, such as "Loan (draft", loading that instance's execution status fails instead of showing the tree. Such steps should appear under their full, unchanged name, and the page should load normally.

Today simplifyLabel finds the first "(" and, if there is one, takes the substring from just after it up to fullLabel.indexOf(")"). That index is searched from the start of the string, not from after the "(". With no ")" it is -1, and with a ")" only before the "(" it is below the start index. Either way substring throws, so a label like "Loan (draft" breaks the update and the viewer probably never gets its input or selection. I will search for ")" starting at parenthesisIndex+1 and only shorten the label when both indices are found. Otherwise the label stays as it is. That also covers the ")" before "(" case. The doc comment needs to say that text with no ")" after the "(" is returned unchanged.

A test should finish a load whose steps are named "Loan (draft". It should then check that the descriptor becomes the viewer input and that the selected node's label is exactly "Loan (draft".